Cookies set for a URL that has no session id are silently thrown away, so later requests to that URL never carry them. Such URLs still have a license and token, and their cookies should be kept under those and sent back on later requests.

Right now setCookieOnSession parses the URL with UrlGenerator and returns early when hasSessionInfo() is false, so the cookie is dropped. On the reading side, the method that takes a connection calls getSessionInfo() and looks it up in sessionCookies. Its comment says a session-less URL gives null there and only matches a manager stored under null, and nothing ever stores one under null. So session-less URLs never get cookies back. I want to drop the early return and let getSessionInfo() provide the key in both places, so the license and token decide which cookie manager is used.

This depends on what getSessionInfo() returns when there is no session id. I still need to check that it builds a non-null SessionInformation from the license and token, and that its equals and hashCode compare only those. If it returns null, getCookieManager(null, true) would key everything under null and mix cookies from different licenses. A test should set a cookie on a URL with license and token but no session id, then check that a connection to an equivalent URL gets the cookie and one with a different token does not.